The billing address screen reaches its input fields through accessors whose names don't say what they return. The state field's inner editor is fetched by a call named `updateAccessibilityPrefix()`, which reads like a side effect rather than a getter. Field text is read through `getInputText()`, unlike the `getEditableText()` reads used on other screens. This makes the screen hard to read and easy to misuse. It should reach the editor and the text through plainly named accessors that match the rest of the app. Saving, validation, focus and back-out behaviour must stay exactly as they are.

Right now the screen hangs its state text watcher on whatever `stateInput.updateAccessibilityPrefix()` returns. It also focuses that same object when `performBack()` rejects the state. Why an accessor for the inner editor carries that name is unclear. Used as a getter it misleads anyone reading the validation code. Every other read goes through `getInputText()`: building the `BillingAddress` on save, resolving the state code in `performBack()`, and the unchanged-fields check before `hideKeyboard()`. The check-stop-payment screen already reads text with `getEditableText()`, while the activation screen still reads with `getInputText()`.

I want the billing screen to use the same two accessors as everywhere else. One is a getter that hands back the field's inner edit text, used for the text watcher and for `requestFocus()`. The other is `getEditableText()` for every text read. Sibling screens are moving the same way. The preferred-contact screen attaches its state watcher the same way, and the check-stop-payment and manual-processing screens swap their `getInputView()` calls. That points to one consistent accessor set, not a local helper or a wrapper method in this activity. A private helper would hide the naming problem instead of fixing it.

The edge case I care about is the back-out comparison. `allEqualPairs` receives the field contents next to the stored strings. If it compares with a plain `equals`, an `Editable` never equals a `String`. The check would always fail and the keyboard path would never be taken. I need to confirm `allEqualPairs` compares by character content. If it doesn't, I need to see whether `getInputText()` returned something that behaved differently. The state branch is safer because it calls `toString()` before `toStateName`/`toStateCode`. The save path also calls `toString()` on every field, so the sent values should not change.

Beyond this file, every other caller of the old accessors has to move at the same time, including the activation screen's SSN, CVV, PIN and card-number reads. Whatever the input widget exposes has to support the new calls. I should also check whether `updateAccessibilityPrefix()` does real accessibility work that someone relies on. If it does, that work must still happen somewhere rather than vanish with the call.

Tests should pin down behaviour, not names:
- Saving with valid fields sends the typed phone, lines, city, zip and country, plus the state converted to its code.
- An unknown state sets the required-field error, moves focus to the state editor, and sends nothing.
- After a save attempt, typing in the state field re-runs validation through the watcher.
- Backing out with unchanged fields takes the keyboard-hiding branch. The state entered by either name or code should count as unchanged.
- Any edit on back-out leads to `updateAccountSelector()`.